Tests that need a signed-in user have no way to get one the way a real user does. The only option today is to tweak the app's stored state by hand, which skips the app's own sign-in screen and its call to the server. There is a second problem: each test class starts the stub backend on a random port and points the app at it, and that breaks once several Robolectric sandboxes share one JVM. Tests need a helper that signs in as a user would, through the real screen against the stub server's sample account. The backend should come up on one agreed address.

Right now startBackend calls StubServer.start(0), so every test class gets an ephemeral port. It then sets the nbt.server system property to that port. Robolectric runs each class in its own sandbox classloader, so StubServer's static state is per sandbox, but the system property and the socket belong to the whole JVM. As a result the property keeps changing under the app, and each class brings up another listener. I would rather have the build choose one free loopback port and pass it in as nbt.server before any test runs. startBackend then parses the port after the last colon and starts the server on that port. When nbt.server is unset, I fall back to 127.0.0.1:28090, which I believe matches Config's default, though I still need to check that against Config. A second sandbox that tries to start the server will hit a BindException. I catch it and treat it as "already serving", because the first sandbox's server is still up in the same JVM.

For sign-in I want the real path, not a call to UserConfig.setLogged(true). The helper builds SignInActivity, fills edt_user and edt_psd, clicks btn_sign_in, and waits with the existing waitUntil. The wait ends when the activity is finishing, the user is logged in, and getUserName equals the name typed in. The UserConfig singleton outlives a test, so I clear the logged flag first. Otherwise a user left over from an earlier test could make the wait pass before the new sign-in has happened. The stub server's sample account is nbtuser / 123456.

Signing in properly exposes stale caching in other screens. BusQuery_LiveBus probably captures userid before login, so I need to refresh it from UserConfig just before it is used. A test should sign in, confirm the name that was stored, and then do a favourite action that depends on being logged in.